The intro screen's top bar has two bodies: a standalone IntroTopBar class in the intro bars file, and ComposeLambda5's case 7. Only one implementation should remain, so the intro title bar is defined in a single place and the two copies cannot drift apart.

Right now IntroComposables hands the Scaffold (jtb.a) a top bar built as IntroTopBar(7, topBarProgress). That class's kind 7 body is the column with status-bar padding and the sliding onboarding title. The bars file's own header says the same body also exists as ComposeLambda5 case 7. The kind argument of 7 already mirrors that case. I'll point the call at ComposeLambda5(7, topBarProgress) with the same oec.f key and the same arguments, so the scaffold parameters and flags stay untouched. Then I'll delete IntroTopBar and rewrite the bars file's header so it describes only the bottom bar and says the top bar is case 7.

I keep the merged class, not the standalone one, because ComposeLambda5 exists anyway. I still need to check that case 7 casts its capture to ko and uses progress 6 and titleOffsetY exactly as IntroTopBar did. The title's slide-in must not change. A test or manual run should confirm the intro title still appears and animates with topBarProgress. I also need a search to confirm nothing else constructs IntroTopBar. The other edits in this batch are unrelated bookkeeping: moving PasswordRulesContent, adding case 25, and renaming ContentBlock.